The booking, favourite, e-receipt and fare-section mappers no longer line up with the domain and entity models they build. Many named arguments in the response-to-domain functions refer to parameter names that these classes do not declare, so the data layer fails to compile. Every mapper should build its model again using the names those models actually declare, and each response field should feed the same domain field it fed before. Nothing about what gets mapped should change. This matters because booking details, active and advance bookings, receipts, favourites and the vehicle and fare picker all depend on these mappers.

Right now the mapper functions pass named arguments that the target constructors do not have. NgpBookingDetailResponse.toDomain passes bookingDt, pickupPt, isReportDb, vipFlag, isDriverAppAvailable, waitingFeeFlag and skipDropOff. The active booking mappers pass refId and pdtId. EReceiptResponse passes cdgProtect, and SurchargeResponse passes desc. FavoriteEntity.toDomain passes favId, addrLat, addrLng, faveType and childPoints. The fare-section code passes vehicleTypeAndFares to VehicleSection, and vehicleTypeName, vehicleTypeInfo, vehicleTypeId, vehicleTypeIcon and listFares to VehicleTypeAndFares. None of these matches the models as they are now declared. Kotlin rejects an unknown named argument, so this file does not compile.

The fix is to rename each argument to the parameter it is meant to fill. In NgpBookingDetail those are bookingDateTime, pickupPoint, isReportDB, isVip, isDriverOnApp, isWaitingFeeEnabled and isSkipDropOff. The active and advance models take refID and pdtID. The receipt and surcharge models take comfortProtect and description. NgpFavorite takes favID, lat, lng, favType and ngpChildPoints. For the fare section, VehicleSection takes vehicleList, and VehicleTypeAndFares takes vehicleName, groupInfo, vehicleId, groupIcon and fareList. The right-hand sides stay as they are, along with their orEmpty and orFalse defaults. I could rename the domain properties back to what the mappers expect instead. I don't want to, because the models are probably used well beyond this file: the NgpBookingDetail extension functions, the vehicle-and-fares mapper and the favourite entity builders are being moved to the new names along with it. Switching to positional arguments would also compile, but with this many same-typed strings and booleans it would be easy to swap fields without noticing.

A few spots need care. NgpActiveBookingDetail keeps pickupPt even though NgpBookingDetail now uses pickupPoint, so I have to check each class on its own and not rename by pattern. The fare mapper's VehicleTypeAndFares call set isSelected = false, and that name is not on the class. The sixth parameter the other mapper fills positionally with true is probably isFromSettings, so false belongs there for server-built fares. I need to check that against the declaration, and also confirm that per-fare selection now goes through the fare's own selected field. toVehicleSection mixes named and positional arguments: a trailing positional null follows the named vehicleList. That only compiles if vehicleList keeps its declared position, so I need to check the order.

Other files have to change with this one. The favourite entity builders need favID, lat, lng, parentAddrRef, displayName and ngpChildPoints. The address-to-favourite helper and the child-point mapper need their fields renamed the same way. The vehicle-and-fares mapper needs selected, vehicleList and the new group field names. Any remaining caller should show up as a compile error once the build runs.

The nullable handling has to stay exactly as it is. vipFlag, isDriverAppAvailable and skipDropOff still fall back to false. isReportDB still defaults to false with the Elvis operator. parentAddrRef still becomes an empty string. vehicleId still falls back to 0 when a group has no items.

A test should build each response with known values and check that every renamed field ends up in the intended domain property. Null flags should map to false, and waitingFeeFlag should pass through unchanged to isWaitingFeeEnabled. Favourite lat and lng should keep their values, and not be swapped or zeroed. Fare groups built from the response should have isFromSettings false, with section code and name carried through. Checking the whole object with a data class equals comparison would catch any field that went missing.